The Utils helper that reads a video's bit rate from its metadata is named as if it returned bytes per second, and its local variable and log line say the same. It actually returns bits per second. This misleads callers such as the compression command builder. The name should state the real unit.

Right now getVideoByteRate opens the file with a MediaMetadataRetriever and reads METADATA_KEY_BITRATE into a string called rateByte. It releases the retriever, logs "rateByte = ..." and returns Integer.parseInt of that string. The value is bits per second, and the Javadoc has to warn readers that this is true "despite the method name". That warning is the problem. FFmpegUtil.compressionVideo halves the result and passes it to "-b:v", which expects bits, so the math is already correct. Only the naming is wrong.

A comment cannot fix a misleading name, and converting the value to bytes would break the ffmpeg argument. So I'm renaming the method to getVideoBitRate and the local to bitRate, updating the log message text, and trimming the Javadoc to just state the unit. Behaviour stays the same. A missing value still makes parseInt throw, and the comment still says so. The compressionVideo call site has to change with the rename. Other callers of the old name probably exist and still need a search. A test should check that the returned number matches the container's bit rate in bits per second, and that compressionVideo emits half of it.